On retCode 4020, the request handlers post `LoginOutEvent(2, msg, 1)`. The bare 2 and 1 don't say what kind of logout this is or where it came from. Readers and subscribers have to guess. The intent should be visible at each call site, and every site should keep the same values.

In followUser, a response with retCode 4020 posts `LoginOutEvent(2, response.msg, 1)` on the EventBus as a side effect, and the response is returned either way. The same pair of literals appears in many other handlers: the liveroom actions, the family admin actions in mine, and the dynamic comment coroutines. Nothing at these sites says what 2 and 1 mean. Keeping them in sync is left to copy-paste. I'm replacing them with the named constants `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST` from `com.valsafen.network.business.entity`, next to `LoginOutEvent`. This is a naming change only. The constants must keep the values 2 and 1 so subscribers see exactly the same events.

I'm not changing `LoginOutEvent` itself, for example with an enum or a dedicated factory. That would ripple into every subscriber, and here I only want the call sites to say what they mean. Every file posting this event needs the two imports and the replacement, including the mine and dynamic modules. The code comment about posting LoginOutEvent(2, msg) still uses the literal and probably needs a look. A test should pin the constant values and check that retCode 4020 posts an event with those fields while the response is still returned.